The ReviewDbHelper accessors have names that don't say what they return. dailyReviewLimit returns a notebook's expected memory strength. nextNotebookReviewTime returns its deadline. The unit accessors are similar. Callers such as the notebook edit screen read confusingly and invite misuse. The names should match the Notebook and Unit fields they resolve.

In the notebook edit screen, MemoryStrengthPicker is fed dailyReviewLimit(noteBook), which actually reads getExpectStrength with a -1 fallback to the app default. StartDatePicker is fed nextNotebookReviewTime(noteBook), which reads getDeadline and falls back to the default when that time is already past. The unit versions have the same mismatch. unitReviewMode resolves getDifficulty through the notebook and the app. unitReviewLimit resolves expect strength. nextUnitReviewTime resolves the deadline. estimateNextReviewTime really returns the latest review time, or now if there is none. I'm renaming these after what they resolve: notebookExpectStrength, notebookDeadline, unitDifficulty, unitExpectStrength, unitDeadline and latestReviewTimeOrNow. The local configuredMode becomes difficulty. The resolution logic stays untouched.

Keeping the old names as wrappers would leave the misleading vocabulary in place, so I'm updating every caller directly instead. That covers this activity, AddInReviewActivity, CardStats, ReviewBrowserActivity, UnitInfoPanel, DotMSet and ReviewSchedulerTest. Behaviour doesn't change, so the existing test assertion on the deadline should still pass under the new name.